The article list screen has three problems. When a request fails, whether from a network error or a response with success false, the pull-to-refresh and load-more spinners keep running. A failed refresh also resets the page count even though the list on screen does not change, so the next load-more is out of step. The "load more" control also stays on after the last page whenever the total count is an exact multiple of ten, which leads to a pointless empty request. Failures should end the spinners, keep the list and paging consistent, and load-more should turn off exactly at the last page.

Today the refresh listener builds a request for pageNum 1, calls presenter.mywzxin, and only then sets flag to 0 and page to 0. requestFailure does nothing beyond the base class. mywzxinSuccess ignores a response whose success is false. So neither kind of failure ever calls finishRefresh or finishLoadmore, and the header or footer keeps spinning. After a failed refresh, flag also stays 0, and page has already been zeroed while the old list is still shown. Judging by the branch that calls setList and then sets flag to 1, flag 0 probably means "replace the list". If so, the next load-more response would wipe the list instead of appending, and it would be counted from a page number that no longer matches the screen.

My fix is to end both animations and set flag back to 1 in requestFailure and in the success-false branch of mywzxinSuccess. I also move the page reset into the branch that actually replaces the list, so the counter only goes back to 0 when the data on screen really restarts. The ordering in the listener matters too: an offline failure may answer synchronously inside the presenter call. Setting flag to 0 after the call would then overwrite the 1 that requestFailure just set, so flag has to be set before the request goes out. In requestFailure I guard against swipeRefresh being null, since a failure can probably arrive when the view is not there. The success-false branch follows a path where the view is already being used, so I leave it unguarded.

The paging bound is separate. pageSum is zs/10 rounded down, checked with page<=pageSum. That gives the right answer for 25, but for 20 it keeps load-more on after page 2, and for 10 it keeps it on after page 1. Rounding up with (zs+9)/10 and comparing with a strict page<pageSum fixes the exact multiples and still gives the same result for 25 and for totals under ten. I need to keep the inline example comment in line with the rounding-up version. The field comment on page also needs to say the reset now happens when a refresh's response replaces the list.

Tests should pin down the load-more state after each page for zs values of 5, 10, 20 and 25. They should check that both spinners stop on a network failure and on success false. They should also check that after a failed refresh, page is unchanged and the next load-more response is appended rather than replacing the list.